When a BLE peripheral connects but does not expose the expected notify characteristic, or that characteristic has no Client Characteristic Configuration descriptor, the client crashes with a null pointer exception during service discovery. It should instead fail cleanly, tear the connection down and report an init failure to the status callback. Closing the client should also stop any pending scheduled work.

In onServicesDiscovered, once the read service is found, notifyCharacteristic comes from getCharacteristic on the uuidRead UUID. That call can return null. The code hands it to setCharacteristicNotification and then calls getDescriptor on it for 0x2902 without checking it. The descriptor lookup can also return null, and setValue is then called on it. Either case throws from the GATT callback. I plan to guard the notification call, look up the descriptor only when the characteristic exists, and treat a null descriptor as a single failure case. In that case I log a warning, call close(), notify mStatusCallback.onInitFailed with a short reason if a callback is set, and return. I considered checking the two conditions in separate branches, but folding them into one check keeps the bail-out in one place, and the message names both causes.

close() already clears isConnect, shuts down sendExecutor and disconnects the gatt. It does not cancel the runnable posted on handler, so after a close that runnable could probably still fire against a torn-down client. I'll call removeCallbacks on it in close(), which also covers the new failure path. A test should use a mocked gatt service that has no such characteristic, and another whose characteristic lacks the descriptor. Each should get onInitFailed exactly once, with no exception thrown. A third test should check that no posted runnable runs after close().